PerangkatDesaFragment no longer fits the rest of the app. ApiException now lives under app.error, stored preferences are read through Hawk instead of the old LocalPrefs helper, and the VillageOfficialRequest call relies on parameter names that may no longer match. The village officials screen should build and load its list the same way as the other fragments.

Right now the fragment imports ApiException from app.exception and LocalPrefs from storage.prefs.local. It reads the stored user JSON with LocalPrefs.getString(key, ""), where an empty string means no user. It builds VillageOfficialRequest with named arguments data and action. The sibling fragments, TentangDesaFragment and BuatAkunFragment, are moving to app.error.ApiException and Hawk in the same pass, so this screen has to follow. I import Hawk under the alias LocalPrefs so the call site keeps its name and only the method changes to get(key, ""). With the "" default, the no-user case still reads as an empty string. The exception handling and dialog flow stay as they are; only where ApiException comes from changes.

For the request I pass data and "GET" by position instead of by name. The other request types in this pass get the same treatment, which suggests the declared parameter names differ from data and action. Passing by position depends entirely on order, so I still need to check that VillageOfficialRequest takes the payload first and the method second. A test should confirm that userJson is "" when nothing is stored, that the request carries "GET" in the method slot, and that an ApiException still dismisses the dialog before the error is shown.